Several callbacks and small classes still use placeholder local and parameter names such as obj, str, s1, s2 and string. This makes the code hard to read and review. Give them names that say what they hold, such as response, body, title and message. Behaviour must not change.

In PasswordResetCallback, onResponse takes an Object named obj and casts it to a String named str. It logs that string, sets AppState.resetRequested, hides buffering, and builds a dialog from two strings named s1 and s2. s1 is the title resource. s2 is the message resource followed by a newline and AppState.channelLogo. None of these names say what the value is. A reader has to trace each one back to see which is the title and which is the message.

I only rename: obj becomes response, str becomes body, and s1 and s2 become title and message. I keep the logic and call order. The log text and the showAlertDialog arguments keep the same values and order, including the true flag and the null listener. The same kind of renaming goes across other callbacks, adapters and constructors, so names stay consistent. There is nothing new to test, since behaviour is unchanged. At most, I would check that the code compiles and that the password-reset dialog still shows the same title and message.